Recycled list rows show stale data. After following a unit in the regulatory list, the row flips back to "关注" as soon as it is rebound, for example when the loading row at the bottom appears or disappears. This happens even though the follow succeeded. In the people list, a person whose unit has no name still shows the "所属单位：…" line of whoever last used that row. Rows should always reflect their own item: a followed unit stays "取消关注", and a person with no unit name shows an empty unit line.

Both symptoms come from adapters that treat view-holder state as the source of truth. In UnitAdapter, handleAttentionResult on "00" toasts, flips the label, closes the row and updates unitHolder.attentionState. It never touches the unit bean itself. When the row is bound again, it reads getAttention() from the bean, which still holds the old value, so the label reverts. In MemberAdapter, tvRegulatoryUnitName is set only when getUnitName() is non-null and non-empty. Otherwise the text view keeps whatever the recycled holder last had. PersonnelChangeAdapter and EnterpriseChangeAdapter have the same conditional-set pattern for memberName, and they should be fixed alongside.

For the follow state, I write the flipped state back into the model: ListUnitBean's inner item gets a setAttention, and the success branch calls unit.setAttention(unitHolder.attentionState). That keeps the bean authoritative. The alternative is to re-read from the server after each follow or to call notifyItemChanged. Either would cost a round trip or still bind from the stale bean. The "91" and other-code branches shouldn't write anything, because no change happened. For the text fields, the fix is an explicit else that sets the empty string, so every bind fully defines the row. I'll update the comments that currently say the view is left untouched.

In this test, after the follow succeeds I call setHasMore(false) on the UnitAdapter to force a rebind, then assert row 1 still reads "取消关注". For the unit name, I strip unitName from u11 in the fake server's units table. I switch the search spinner away and back so the people list reloads into recycled rows, then wait until row 0's tv_regulatory_unit_name is empty. A companion UnitActivity test covers the two change adapters the same way.